In UpdateManager, showNoticeDialog takes a parameter called `title` that really carries the release notes, and only a comment explains this. The parameter name should say what the value is, so callers and readers understand the update dialog without looking up that comment.

Right now showNoticeDialog builds its message from the server version and the local version. It appends the `title` argument after a blank line, but only when that argument is non-empty. The dialog's own heading is the fixed string "发现新版本", so `title` never becomes the dialog title, which makes the name actively misleading. The doc comment works around the name instead of fixing it. This fits the wider cleanup of unclear names happening in the dashboard, wallet and home fragments.

I'm renaming the parameter to `releaseNotes` and rewording the comment so it still records where the value comes from: the caller passes the version record's title field. Behaviour stays the same. The empty check, the message layout and the dialog text are untouched. A parameter name isn't part of the call signature, so callers need no edits, though it's worth a quick look at how they label the value. A test, if any, should confirm that the notes follow the version lines only when they are non-empty.